The date helpers give wrong answers. The day count between two dates comes up one short when the span crosses a daylight-saving change. The age calculation adds a year once the birthday has passed, so it overstates ages. Both should return the correct whole number.

The day-difference method first resets both calendars' time-of-day fields to their minimums. It then divides the millisecond gap by MILLIS_PER_DAY using long division and wraps the result in Math.abs twice. When the span crosses a daylight-saving transition, one day is an hour shorter or longer, so the gap is not an exact multiple of a day. Integer division truncates, and a span of almost seven days becomes six. I will divide by MILLIS_PER_DAY as a double and round before casting. That absorbs the hour of drift in either direction. One outer Math.abs is enough to keep the result non-negative whatever the argument order.

The age code starts from year1 - year2, the year difference. It then increments when today's DAY_OF_YEAR is greater than the birth date's. That gives one year too many once the birthday has passed. The fix is to decrement when today's day of year is still before the birthday's day of year.

Tests should cover a range spanning a DST switch in a zone that observes it, and reversed arguments. For age, they should cover a birthday yesterday, today and tomorrow.